The email-edit field watcher in TypedHolder reads the field validator, the regex helper and the model straight from ApiWorker's fields. ApiWorker's members are being reorganized, so this code needs to go through ApiWorker's public surface and use the concrete edit-email model type. Otherwise validation while the user types an email breaks, or it stops compiling.

Right now the editable callback casts target to ApiWorker and reads apiWorker.checkFieldUtil as the Dispatcher for Dispatcher.convertField(…, 13, text). It reads apiWorker.regexpGod as the TextExtractorChain used when the email is invalid, and apiWorker.model typed as ApiProcess to reach errorText. Since the worker is being reshaped, I'll read the Dispatcher through getPreferences() and the TextExtractorChain through getSession(). Those names are unclear for what they return, but they are the accessors that yield these types. I'll also type the model as app.model.EditEmailModel, which probably still exposes errorText.

I'm keeping the null checks and the throwUninitializedPropertyAccess messages ("checkFieldUtil", "regexpGod") as they are, so an unset dependency still fails the same way. Other files have to change along with this. ApiWorker has to expose those getters and declare model as EditEmailModel, and any other readers of the old fields still need a look. A test should type valid and invalid emails, including the -2 code case. It should confirm that only the valid branch enables and recolors the notice, that only the invalid branch refreshes the submit button and sets the error text, and that an uninitialized dependency still throws.